The final step of the forgot-password flow is a fragment with a generic name, ContainerFragment, which says nothing about its job. The same goes for its close-button listener. Both should have names that say they belong to the forgot-password success step, so the code is easier to follow and maintain.

ForgotPasswordActivity keeps its last step in a field typed ContainerFragment and creates it in the success handler. It passes a Bundle whose "success_msg" entry the fragment shows in txtSuccessMsg_ForgotPass. The fragment's own doc comment already calls it the last forgot-password step, but its name could be anything, and the same is true of ContainerCloseClickListener. The other steps are already called ForgotPasswordUsernameFragment and ForgotPasswordResetFragment, so I am renaming the class to ForgotPasswordSuccessFragment and the listener to ForgotPasswordCloseClickListener to match them.

This is a rename only, with no change in behaviour. The argument key, the layout IDs and the close handling stay as they are. In this activity I update the successFragment field type and the constructor call. The listener's field and constructor change to the new fragment type, and the fragment's onCreateView creates the renamed listener. Other code that refers to the old names still needs a search. The class is public, so there may be uses in XML or elsewhere. A test should check that the success step still shows the "success_msg" text and that the close button still closes the screen.